Screen-view and action events across the app are logged through a mix of wrapper singletons: AnalyticsLogger, Analytics, AeroLogger and AnalyticsEvent. Each call builds a placeholder parameter bundle with an opaque numeric argument. We want every event sent straight through Firebase Analytics under the same event names, so logging is consistent and easier to follow.

In the feature flag override screen, a LaunchedEffect keyed on Unit logs "feature_flag_overrides" once each time the screen enters composition. It does this through AnalyticsLogger.getInstance().logEvent, passing EventBundle(3).bundle and then the name. Nothing in the screen uses that bundle except this call, and the "3" argument has no clear meaning. Other screens do the same job with differently named wrappers and methods, so the code is hard to read and hard to trust. I'll replace the call with Firebase.analytics.logEvent("feature_flag_overrides") {}, using an empty parameter block. That needs the Firebase, analytics and logEvent KTX imports, and the AnalyticsLogger and EventBundle imports go.

The event name and the LaunchedEffect(Unit) placement stay the same, so the once-per-entry behaviour holds. I'm also dropping a stray blank line before the next composable. The same swap applies to the settings, discover, account, grinder reset and social link call sites, and each keeps its own timing, such as logging before startActivity or logging only when search opens. I still need to check whether the old wrappers attached any default parameters that the empty block now drops. A test should confirm that a single "feature_flag_overrides" event fires on entry and not on recomposition.